The static helper that compares two ContactInfo values in CarlifeCallLogAdapter's request equality is named `equal2`. The name says nothing about its asymmetric null behavior. Rename it so the name states that it returns true only when the first value is non-null and equal to the second, and match CallLogAdapter's identical helper.

Today `equal2(me, you)` returns `me != null && me.equals(you)`. A null first argument is never equal, even to another null. The request class's equals method relies on this: after its other field checks, it ends by calling `equal2` on `getCallLogInfo()` and the other request's call-log info. As a result, requests with null call-log info only match themselves. The existing comment already explains this, but the name `equal2` hides it. A reader could easily mistake it for a symmetric, null-tolerant equality such as Objects.equals and "simplify" it, which would change behavior.

I'm renaming it to `isNonNullAndEqual` and updating its one call site in equals. Behavior stays exactly the same, so no new tests are required. Existing equality tests, if any, should still pass. The sibling CallLogAdapter has the same helper and should get the same name, along with its comment about contains() in enqueueRequest.